The settings dialog has two links that open other screens. One is the "click here" link for the Airdata/HealthyDrones token, and the other is "find my aircraft". Nothing checks today that these screens do their job once they open. We want coverage showing two things. First, a token typed on the token screen is saved into the settings and the screen closes. Second, the find-my-aircraft screen, with Mapbox as the map engine, puts a single marker at the aircraft's last known latitude and longitude. Without this, a broken save or a missing marker would go unnoticed.

The existing tests in SettingsDialogTest drive the dialog's own controls, such as selecting video feed sources and waiting on VideoFeeder. They stop at the dialog. Tapping gensetting_hd_token_clickhere_tv or gensetting_findmyaircraft_tv only starts another activity, and no test follows it there. The dialog could launch the right intent while the screen behind it fails to save or draw. I want a test that follows the click through to the screen it opens.

I start the test with start(Model.MAVIC_2_PRO, ...) and seed settings.setLastLat(46.5) and setLastLong(7.25) before launch, so the find screen has a known position. For each click, I take the intent from shadowOf(activity).getNextStartedActivity() and build the target activity with Robolectric.buildActivity(...).setup(). That is more faithful than constructing the activity by hand.

On AirdataTokenActivity, I enter "5f3a9c" in airdata_token_et and tap airdata_token_save_btn. I then assert that settings.healthyDronesHash equals it and that the screen is finishing. Since the map engine here is Mapbox, the find screen should be FindMyAircraftMapboxActivity; I note this in a comment. I fetch the MapFragment from find_map_container through getFragmentManager(). Map setup is probably asynchronous, so I use await until getMap() is non-null and there is exactly one marker, rather than asserting at once. I compare latitude and longitude with a 1e-9 tolerance.

The main activity now registers no-op listeners on settings in onCreate, including setHealthyDronesListener. Changing the token from another screen therefore shouldn't hit a null listener. That registration comes along with this work.